The auth screen's login and registration callbacks, and the helpers that launch them, have numbered names like AuthScreenLambda19, authLambda23 and authLambda19. These names say nothing about what the code does, which makes the auth flow hard to read and maintain. Give them names that describe their purpose, public email login and public registration. Behaviour should not change.

AuthScreen builds two remembered callbacks. One is the email login handler that takes two strings. The other is the registration handler that takes first name, last name, email and password. Both are function-type classes with numbered names. Each forwards its held scope, view model, submitting flag, success callback and error state to an internal top-level helper, also numbered. The doc comments on those helpers already say what they do: one launches an email login and one launches a public registration. Only the names are opaque. I'll rename the classes and helpers to describe login and registration launches. Turning them into inline lambdas is another option, but that is a bigger shift than this task needs, so I'll keep the current class structure and the remember keys.

The rename also has to reach the two class files, including the registration class's header comment that names the helper. In submitRegistration, the success parameter is called onLoginSuccess, which is misleading for registration, so I'll rename it to onSuccess and adjust its file comment to match. Other references to the old names still need a project-wide search. Since behaviour is unchanged, I mainly need the existing auth tests to pass: one submission at a time, the submitting flag reset in finally, and errors mapped into authError.